The start screen never moves on. On a first launch with no signed-in user, the app shows the start fragment and stays there, and the new-app pop-up never appears. The start screen should check the session and, when the user is signed out, hand over to the new-app pop-up in the main fragment container. The test for the start screen should also cover this handover, because today it only checks that the start fragment is attached.

Today the activity test builds StartActivity with setup() and checks only that a fragment tagged StartFragment.TAG is a StartFragment. That passes whether or not the screen ever leaves the start state, so it does not catch the missing handover. The behaviour I want is this: StartFragment checks the session, and when there is no signed-in user it replaces itself in R.id.fragmentContainer with NewAppPopUpFragment. How the session check and the replacement are wired probably lives in StartFragment and in the activity's layout or navigation code, and those still need a look. The check is likely asynchronous or posted to the main thread, so the test has to drain the main looper before it looks at the container.

The test needs to prove two things: the start fragment really was shown first, and the pop-up ends up in the container. Looking up StartFragment by tag afterwards would fail once it has been replaced. So I register a FragmentLifecycleCallbacks on the supportFragmentManager before setup() runs and record each fragment whose view is created, then assert that the first one is a StartFragment. After idling the main looper I assert that findFragmentById(R.id.fragmentContainer) is a NewAppPopUpFragment. This relies on the test environment starting out signed out, which a first start under Robolectric should give, and the existing stopKoin teardown keeps runs isolated.